In the loop of GeoItemTrace that sets each point's latitude and longitude direction, the local variables are named like setter methods (setLatDirection, setLonDirection). That reads as a method call and makes the code confusing. They should be renamed to plain value names, with behavior unchanged.

Right now the loop skips any trace whose getPrePoint() is null. For every other trace it starts each local at -1 and sets it to 1 when the current latitude (or longitude) minus the previous point's value is strictly greater than 0. It then passes the values to geoItemTrace.setLatDirection and setLonDirection. Because the locals have the same names as those setters, a line like setLatDirection(setLatDirection) is hard to scan and looks like a mistake. I'll rename them latDirection and lonDirection, which says what they hold.

This is purely a local rename inside the method. Nothing outside the loop refers to these locals, so no other code needs to change. The existing logic stays exactly as it is, including the boundaries: equal coordinates still produce -1 because the comparison is strictly > 0, and the null-prePoint skip is still there. A quick test should confirm that points moving north and east get 1, and that points with no change or moving south or west get -1, both before and after the rename.